In the schedule event detail presenter, two local names no longer say what they hold, which makes the code harder to follow. The deferred result that looks up the event's activity is named after training sessions. The flag for whether a Bluetooth heart-rate device is paired is named `tracking`. The names should match what the values actually are, so readers don't confuse them with the separate `trainingSession` value or assume tracking is live. Behaviour must stay exactly the same.

In the parallel lookup block, `trainingSessionQuery` wraps `activityRepository.findByEventId` and assigns to `activity`. It has nothing to do with training sessions. That name is misleading in a presenter that also deals with a `trainingSession` elsewhere. I'll rename it `activityQuery` and update the `awaitAll` list that references it. In the heart-rate eligibility check, `tracking` holds `bluetoothDeviceHeartRateInteractor.hasPairedDevices()`. That value only says a device is paired, not that tracking is happening. Calling it `hasPairedDevice` makes the final boolean expression read correctly next to `fitzoneAllowed`, `eventSupportsHR` and the completion checks.

Both are purely local renames. The async bodies, the `awaitAll` ordering, and the boolean expression stay the same, and so do the comments about fitzoneEnabled needing both queries to finish. Each name is used only within its own function, so nothing outside those scopes should need changes. I'll still search the file to make sure no other reference to the old names remains. There is no behaviour to test beyond what existing tests already cover. If tests exist for the heart-rate eligibility condition, they should still pass unchanged, and that confirms the expression is logically the same.